In the course list, a row's highlight does not follow its checked state. When the list in choice mode checks or unchecks a row after it has been bound, the background keeps showing the old state until the row is bound again. Also, an undo that is asked not to animate still runs the slide-in animation. Rows should show their checked or selected state at once, and an undo without animation should restore the row immediately.

At present `setChecked` only stores the flag. The background color is set only in the bind method, as checked over selected over transparent. A list in choice mode calls `setChecked` after binding, so a checked row stays the wrong color until it is rebound. I want `setChecked` to recompute the background itself. That needs the selected state, which today exists only as a bind parameter. So I keep it in a field, `isSelected`, written during bind, and `setChecked` can then apply the same precedence: checked wins over selected, and 0 gives a transparent background. I could force a rebind from the adapter instead, but that is heavier and still leaves the view wrong if anything else toggles the check.

`onUndo(boolean animate)` ignores its flag and always builds a `ValueAnimator` from the measured width down to 0. When `animate` is false, I reset the translation of `icon_IV`, `title_TV` and `percent_TV` to 0 directly and return.

Tests should check three things. Toggling checked after bind updates the background both ways, and falls back to the selected color when a selected row is unchecked. `onUndo(false)` leaves all three translations at 0 right away. `onUndo(true)` still animates.